GameCanvas keeps three fields for the same thing. contentHeight is always equal to height. margin and commandBarHeight are both set to the font height plus 4. Screens pick one of them at random, so it is hard to tell which measurement they mean. I want one name for the screen height and one name for the soft-key bar height, with the layout staying exactly as it is.

In keypad mode (screenMode 0), FriendListScreen.layoutTitle sizes the title from GameCanvas.contentHeight minus commandBarHeight minus 20. GameCanvas sets contentHeight straight from height. It also sets margin and commandBarHeight to the same value, Metrics.fontHeight + 4. So the duplicates only add confusion. I'll delete contentHeight and margin from GameCanvas. Each place that reads them then switches to height or commandBarHeight. That gives the same numbers today, so nothing should move on screen.

Besides this screen, MatchBoard uses margin for the unit's resting y and the dialog's y. Painter compares pressY against the inline height - fontHeight - 4, which I'll replace with commandBarHeight. The touch branch here already uses height and commandBarHeight, so it stays as it is. I still need to grep the rest of the project for any other reads of contentHeight or margin, because once the fields are gone the build will fail on them. A test should check that the title width and height, and the y values in MatchBoard, come out the same as before at a couple of screen sizes.